The calendar's selected-day index carries over when the grid is rebuilt, for example after changing month. It can then point at a cell from the old grid, or at one not yet built. Each new build of the calendar should start with no day selected. Stale highlights and out-of-range lookups should not depend on catch blocks or reload fallbacks to be handled.

Today the build routine clears the table views and resets dayCnt, but it leaves mSelect alone. While cells are being built, the today-highlight branch checks whether mSelect != -1 and acts on that index. The comments there admit it may hold an index from the previous grid, or one whose cell isn't built yet, and a try/catch absorbs the failure. The ACTION_DOWN touch handler likewise guards with oneday.length <= mSelect and calls calendarReload(). Both are symptoms of one cause: mSelect outlives the grid it refers to. I'll set mSelect = -1 at the start of the build, next to dayCnt = 0. That fixes the source instead of adding more guards at each use site.

I'll keep the existing try/catch and the length check as defensive fallbacks. Their comments should say the value is reset on each build and no longer describe surviving it. Other places that read or set mSelect, such as restoring a selection after a rebuild, probably need a look, since that state is now cleared. A test should switch months after selecting a late day and check that today is highlighted without the stale cell being touched, and that the first touch selects a cell without calling calendarReload.